The stored user record keeps only the alias and whether in-app notifications are on. The SDK's public user and location APIs need to persist and read back profile details, privacy, authorization, and the location, geofence, beacon and push settings. That data has to live with the user so the values survive and can be synced.

Right now PulsateUserDataDBO holds just the alias key and a required isInAppEnabled flag. The new user manager changes the profile through updateUserData, which maps a record to a new record. The location manager reads the user's settings through the same use cases. Both need more columns: first and last name, email, phone, avatar, gender, age, privacy, authorization, location, geofence, beacon, the send-with-beacons flag, and push. Putting them all on the one row keyed by alias lets those managers use copy(...) updates and keeps a single source of truth. A side table would be the other way, and it would mean extra joins and DAO work.

Every field but the alias gets a default so a record can be built from just the alias. isInAppEnabled now defaults to true, and so do isPushEnabled and isAuthorized. Privacy defaults to 0, strings to empty, and the location-related flags to false. Adding columns probably needs a Room migration or a schema version bump, which still needs checking. A test should create a user with only an alias and check every default. It should also check that a copy-based update changes one field and leaves the others as they were.